Looking up a privilege by id misbehaves in two ways. A non-numeric id such as "x" fails with an unhandled error instead of answering 400 Bad Request. An id that matches no privilege gets a successful empty response instead of 404 Not Found. Clients need these statuses to tell a malformed request from a missing record.

In JDBCPrivileges, `id()` pulls the "id" path parameter and passes it straight to `new BigDecimal`. A non-numeric value throws NumberFormatException, which escapes and probably surfaces as a server error. Separately, the single-item GET writes the JSON object only inside a branch for a found row. When there is no row, nothing sets a status, so the request ends as a success with no body. The fix is to catch NumberFormatException in `id()` and rethrow it as BadRequestException. JDBCModules is getting the same treatment in its own `id()`, so both servlets behave alike. I also add an else branch that sets SC_NOT_FOUND when no row comes back. The status has to be set before `json.flush()` commits the response.

Throwing from `id()` covers every caller at once instead of validating in each handler. I should check that BadRequestException is mapped to 400 at the point where these exceptions are handled. A missing parameter passed to the constructor would probably be a NullPointerException rather than a NumberFormatException, so this catch does not cover it. A test should check that a non-numeric id returns 400 and that a well-formed but unknown id returns 404, matching the new scopes test.